When a transaction has no PayPal payment identity, the PayPal payment flow only shows a toast and stops. Nothing tells the caller that the payment attempt failed, so the calling code may keep waiting. Whoever listens for the payment result should get a failure notice.

Right now PayPalController builds the payment, looks up the identity with getPaymentIdentityByPaymentMethod for the PayPal code, and if that comes back null it only shows the paypal_preapproved_error toast. It starts no activity and notifies no listener, and the comment there says so. Any screen waiting on a success or failure callback therefore hangs, for example with a spinner still showing or a button still disabled. The fix is to report this case through the existing failure path, onProcessFailed, which probably comes from AbstractPaymentController. Using it keeps this case in line with the other failures, so I don't need a new callback.

I keep the toast for the user and pass the same string resource as the failure message, fetched with PaijApplication.getContext() rather than fragment.getActivity(). The activity could be null or detached at that point. I also update the comment to describe the new behaviour. A test should give the controller a transaction with no PayPal identity and check that the listener gets exactly one failure call carrying the paypal_preapproved_error text and that no activity starts. It is still worth checking whether onProcessFailed does anything besides notify the listener, such as showing a second message.